On the return completion screen, a "good" rating does not reach the server. Tapping good on the floating feedback card, or on the feedback nudge sheet, only marks the rating as given in the app. The completion card's thank-you text also does not greet the driver by name. A good rating should be sent to the server for the rental just returned, and count as given only once it has gone through. Then the card should switch to its finished state and thank the driver by name. Without this, positive return feedback is lost.

Today both good paths in `ReturnCompletionActivity` end in an inline lambda that calls `viewModel.onFinishFeedback(SendReturnFeedbackParams.FeedbackType.GOOD)`. One is the `buttonReturnFeedbackGood` click stream on the floating card. The other is the nudge dialog's good-button stream, which first dismisses the dialog. That call sets the feedback value locally but, as far as I can tell, never sends the rating, so the backend never records it. The finished text in `textReturnFeedbackComplete` is also never bound to the user's name, even though `viewModel.userName` is already available.

I want one good-rating path that sends the rating for the current reservation and records it as given only after the send succeeds. I'll replace the two inline lambdas with small handler objects, one for the card click and one for the dialog that also dismisses it, so both go through the same send-then-finish logic instead of two copies that can drift. Errors keep going to `dialogErrorFunctions.onError`. For the name, I'll subscribe to `viewModel.userName`, map it to the formatted `returnComplete_feedback_floatingCardText_finish` string, and bind it to the done text on the main thread for the activity's lifetime.

Some edge cases. The card must not hide before the server answers, so the UI waits on the confirmed value. Repeat taps are already limited by `throttleUi` and `filterActivityStable`. The bad-rating paths aren't part of this, but they probably deserve the same check later.

The nudge sheet test needs updating. After tapping good it should wait until `feedbackValue` is defined, then check that the backend holds exactly one GOOD for "rental-1" and that the nudge counts as finished. I'll add an activity test that signs in "Dana" and returns "rental-2". It waits for the nudge sheet to show and dismisses it with the rejection button, then waits for the feedback card to appear. Then it taps good. The test should pin down three things. The backend receives exactly one GOOD for "rental-2". The request card hides. The done text is shown and equals the finish string formatted with "Dana".